The circle post detail screen no longer builds against the renamed shared APIs. The action result type has moved package, the callback method and the application field have new names, and the display-unit helper, the user prefs setter, the cache accessor and the loading dialog teardown are now named differently. While bringing it in line, two behaviours need fixing. Every key press currently acts like pressing back and closes the screen, and refresh messages 10025–10027 assume the detail view already exists. Callbacks must keep arriving under the interface's current method name, or results are lost.

Right now this activity still imports ActionResult from com.pangu.action.result. It overrides onRequestResult, reads mainApplication, and calls DisplayUtils.dipToPx for the 70dp toolbar threshold. It also calls circleBusiness.setContentListIsNull, clears getPostCache().clearAll(), and calls loadingDialog.close() in onDestroy. Sibling screens are already moving to com.pangu.service.action.ActionResult, onActionResult, application and DisplayUtils.dip2px, so this file has fallen out of step. The fix is mostly mechanical: bring each call site to the current names so the class compiles and behaves as before.

The callback rename matters more than the others. ActionCallback now expects onActionResult. If I leave the old name, the build fails, or the method simply never runs. So the method becomes onActionResult with the same three parameters, and its body stays empty. The same goes for the UserPrefs setter, which is now setContentListNull with the same boolean meaning for messages 10020 and 10021. The loading dialog's teardown is now release. The cache call moves to getCacheManager().getCirclePostDetailSecondaryCache().clear(), still inside the existing try/catch. That is a more specific cache than the old post cache, so I should check that nothing else on this screen relied on the broader clear.

Two spots change behaviour on purpose. First, onKeyDown calls onBackImgClick() for any keyCode, so a volume key or a hardware menu key leaves the screen. I'll guard it with keyCode == KeyEvent.KEYCODE_BACK and keep the method's false return as it is. I won't rework the return value here, because that would widen the change. Second, messages 10025, 10026 and 10027 call detailView.refreshPosts() without a null check. The 10020 branch right above guards detailView. So these three should route through a reloadDetail() helper instead of touching the view directly. That helper probably has to tolerate a detailView that has not been created yet, and I need to confirm it does.

The 70dp threshold keeps its value; only the helper name changes to dip2px, matching the 10dp scroll check used elsewhere. The toolbar alpha and the title logic stay the same. I should confirm that dip2px takes the same (Context, float) arguments and returns pixels the same way, so the comment about 140 px at density 2 still holds.

For tests, I want a non-back key such as volume down to leave the activity open, and back to still call onBackImgClick. Sending 10025 before the detail view exists must not crash, and after it exists it should reload the content. A result delivered through the action service should reach onActionResult. onDestroy should release the dialog and reset the user role to -1 without throwing.